Vault reports (IDs 12 to 18) crash when the server returns output whose first line starts with "Exit" but has only one line, or returns no lines at all. The user should see the available error text instead of an unhandled exception.

For vault reports between ID_VLT_REPORT_BEGIN and ID_VLT_REPORT_END, the code checks whether srp.dataFromServer[0] starts with "Exit". If it does, it joins index 0 and index 1 with a newline and passes that to showOrStoreMessage as the error. The comment assumes "Exit" output always has two lines, but nothing enforces that. A single-line result throws an ArrayIndexOutOfBoundsException on index 1. An empty array throws on index 0 before startsWith is even called.

I add a length check before reading index 0, so an empty array falls through to the normal else branch. The message appends the second line only when there is one. That keeps the two-line output unchanged while making one line work. Rejecting short output entirely would hide a useful error. I update the comment too. Tests should cover empty, one-line and two-line "Exit" output, and the status message should still report the status code.